The filter window's input controls set their font with a bare 0 as the style argument. A reader has to know that 0 means "plain" in Java's Font class. This is the same kind of magic number being cleaned up elsewhere in the codebase. The style should be spelled out by name so the code reads clearly. On screen, every control should look exactly as it does now.

In TbFlt's setup, five controls each get new Font("Dialog", 0, 10): CCatBox, TtBox, TSchema, ScBox and TTbNm. The 0 is the style argument, and it is opaque unless you remember that Font.PLAIN equals 0. Other code in the project already uses the named form; the query printer, for example, builds its font with Font.PLAIN. So using the constant here matches existing style and needs no new code. I could pull the repeated font into one shared field, since all five are identical. That would change the structure, though, and the goal is only readability with no change in behaviour, so I replace the literal in place.

Font.PLAIN has the value 0, so the font each control ends up with does not change. Family, style and size stay "Dialog", plain and 10. The bounds, the shared position of TSchema and ScBox, and everything else in the setup stay untouched. No import changes either, because Font is already used in this file. The wider cleanup, such as renaming variables and replacing the raw node-type number 38, happens in other files and does not affect this one. There is nothing new to unit-test here. At most I would check that the window builds and that the controls still render in the small plain Dialog font.